The index fragment tests mount each tab fragment by hand inside a bare FragmentActivity. They never exercise the real index screen that users actually see. A tab can pass its test and still break when opened through the app's own tab bar. The tests should open each tab the way the app does, so they check real wiring and not an isolated fragment.

Today tabShowsRoundsAndTheirGoods builds a plain FragmentActivity with Robolectric. It creates an IndexDdqNewFragment through newInstance("ddq") and commits it into android.R.id.content. That skips whatever the index activity does when the ddq tab is picked: its arguments, its container, its tag. So a mismatch there would go unnoticed. The sibling tests for home, personal, collect and category fragments have the same pattern, and I'm moving them all together. A shared helper in TestEnv, startOnTab, starts IndexActivity and selects a tab by its view id, here R.id.tv_index_tab_ddq. The test then finds the fragment by its tag, "tab_ddq", through the support fragment manager.

Going through the real activity means the tag naming has to match what IndexActivity uses. A wrong tag would give a null and a confusing failure, so that is the thing to double-check. The assertions themselves stay as they are. The test still waits until goods(0) reaches 10 and expects three items in recycler_indicator, now against the fragment as the activity hosts it. The FragmentActivity and Robolectric imports become unused here and can go.